MultiCallback no longer lines up with the classes it depends on. Its result handler does not match the method name that Downloader's result callback now declares. Its database-open timeout throws a local exception type instead of the one the transport runtime's synchronization layer expects. The class should compile and behave as before.

Today MultiCallback overrides `onResult(String)` for the Downloader result callback. The other implementers are being moved to `onResult4`, including ones that used `onResponse`, which suggests the interface method is now `onResult4`. So I rename the override and keep the body as it is. Mode 3 still ignores the result, mode 5 still reacts to non-empty text, and the other modes still treat anything but exactly "true" as a failed voice update. I could keep a bridging `onResult` alongside it, but that would leave two names for one callback, and the sibling classes don't do that either.

`apply` always throws `app.sync.SyncTimeoutException`, with the incoming Throwable as its cause. Whoever catches that timeout probably expects the runtime's `SynchronizationException` instead. I swap the type and keep the message "Timed out while trying to open db." and the cast of `obj` to Throwable. A non-Throwable argument still fails the cast first. The local exception class probably goes away, and any other references to it still need a look.

A test should check that Downloader delivers results through the renamed method for each mode. It should also check that `apply` throws `SynchronizationException` carrying the given cause and that exact message.